TreatmentPresenter still calls the old base view methods showProgress, hideProgress, hideSearchProgress and showError. The base view contract has been renamed across the presenters, so these calls no longer line up with it. The presenter needs to call the current base view methods for the loading indicator and error messages. Saving, loading and searching treatments must keep the same visible behaviour: a loader while a request runs, and a message when validation fails. This matters because other presenters, such as VerifyClaimPresenter and CreateTreatmentPresenter, are moving to the same names, and this one must build alongside them.

Today TreatmentPresenter drives the view through the shared base view. saveTreatment and loadTreatment call showProgress before they subscribe. The treatment-loaded and onTreatmentSaved handlers call hideProgress. cancelSearch calls hideSearchProgress before it unsubscribes. validateTreatment calls showError for a missing drug form, a missing procedure, a missing date and a missing time. The base view now exposes different names, and VerifyClaimPresenter, CreateTreatmentPresenter and BaseLoginPresenter are being moved to them. So this presenter has to follow the same mapping: showProgress becomes hideLoadingDialog, both hideProgress and hideSearchProgress become hideLoader2, and showError becomes showErrorSnackbar.

I am renaming the call sites rather than keeping old-name aliases on the base view. Aliases would leave two vocabularies in place, and the other presenters are already being converted. The control flow stays the same: the same validation branches return false, and the same subscription chain of map, flatMap and subscribe runs in saveTreatment.

The names deserve care. hideLoadingDialog now stands where the presenter wants to start showing a loader. That reads backwards, so I still need to check in the base view what it actually does. If it really hides, the save and load paths would show no indicator. Also, hideProgress and hideSearchProgress both become hideLoader2. The search cancel path and the save/load completion paths therefore hit one method. I need to confirm this does not dismiss a different indicator than the search one, or vice versa. The validation messages now go through a snackbar. That should be fine for short strings such as error_drug_form, but the view must be attached when they are shown.

The remaining code paths of this presenter may call other renamed view methods; I still need to check them, and the other presenters change in step with this one. A test with a mocked base view should pin down four things. First, a failed validation on each of the four fields produces exactly one showErrorSnackbar call with the matching string and no loader call. Second, a valid saveTreatment calls the loader method before the request and hideLoader2 after onSaved. Third, loadTreatment with a non-null treatmentId behaves the same way. Fourth, cancelSearch calls hideLoader2 and unsubscribes an active subscription.